In the settings fragment, the value read from the "Email" preference is held in local variables called userName in several places: the check that decides whether counters and the sync date are loaded, the background sync task that downloads and uploads backups, and the start-up check that decides whether the user counts as signed in. The value is an e-mail address, not a user name, so the code misleads anyone reading it about what identifies the account. Please make the naming match what is stored, with no change in behaviour.

Right now FragmentSetting reads appPref.getString("Email", "") from the "MangaRussianInfo" preferences in at least three places and stores the result in a local named userName. The comments nearby already say the signed-in user is identified by a stored "Email", and onStart shows the value in the R.id.userEmail TextView. So the variable name disagrees with both the preference key and the view it fills. That mismatch is the whole problem. Someone reading the sync task could easily assume AppCore.loadBackup and AppCore.uploadBackup are keyed by a separate user name, when they are actually called with the e-mail address.

My fix is to rename each of those locals to email. That includes the final local in the sync task's background method, which holds the key for the upload-mode import and upload, the server fetch before the wipe, and the merge branch. The other way to make the names agree would be to change the preference key or the view id to match "userName". I'd rather not. The "Email" key is persisted data, so renaming it would break users who are already signed in, and userEmail already describes the value correctly. Renaming only the locals touches nothing outside these methods.

There are a few things to check. Every local is a plain or final local inside its own method or block, so the rename can't collide with anything unless a field or another local in the same scope is already called email. I should confirm that in each of the three scopes. The final modifier in the sync task stays, because the variable may be captured there. The isEmpty checks and the "" default stay exactly as they are, so a missing preference still means signed out and the counters are still skipped. No other file reads these locals, so nothing else needs to change with them. I should still search the class for any remaining userName that refers to this same preference value and rename it for consistency.

Since behaviour should not change, a test only has to keep the current outcomes in place. With an empty "Email", onStart calls updateUI(false). With a stored address, that address appears in userEmail and updateUI(true) is called. The sync paths still pass the same stored string to loadBackup and uploadBackup.